Error and message codes are written as bare magic numbers throughout the code, for example -12507, -12516, 12015 and -12539 in BGSession. Readers cannot tell what a code means without looking it up, and the same code can drift between call sites. Every such use should be readable by meaning, with the values the code produces staying as they are today.

BGSession builds exceptions and message strings from bare integers. wrap() returns a BGException with -12507 for non-BG exceptions. errStopped() uses -12516 with the stopped status name. The local stopped status with no agent gets its text from getString(12015). A refused start on a disabled agent throws -12539. The class already implements BGExceptionConstants and BGMessageConstants, so named constants probably exist there or can be added. Each literal therefore becomes INTERNAL_ERROR, OPERATION_NOT_ALLOWED, UNKNOWN or AGENT_DISABLED. The same treatment goes to BGAgent, NetworkManager, AndroidNetworkManager, BGUI, Platform and the Sqlite classes. The Sqlite classes use their own SqliteExceptionConstants, such as -13013 and -13001.

The main risk is a constant whose value differs from the literal it replaces, or a name collision between the two interfaces BGSession implements. I still need to check that BGExceptionConstants and BGMessageConstants don't both define INTERNAL_ERROR or UNKNOWN with different values. If they do, the unqualified name is ambiguous. Platform qualifies BGMessageConstants.INTERNAL_ERROR explicitly, which hints that the error constants may sit in BGMessageConstants. A test should assert that wrap() still yields code -12507, that errStopped() yields -12516, that the disabled-agent start throws -12539, and that the no-agent status text equals the 12015 string.